The notification screens open input streams to read XML form configurations, including one per language code, and never close them. Each parse leaks a stream, which wastes file handles and resources on the device. Every stream these screens open for parsing should be closed once it has been read.

In CustomNotifyActivity, and in NotifyActivity too, a stream named myInput (or stream) is handed to AXAParser.parser inside a try/catch that only prints the exception, and then the method returns. The per-language loop does the same thing once per entry in languageCodes. Nothing closes these streams, so every parse leaves one open, and the loop leaks one per language. I can't tell from these methods whether AXAParser closes the stream itself. It probably doesn't, but that needs a look.

I'll close the stream right after the parse try/catch, in its own try that catches IOException and prints it, matching the style already used here. The parse catch already swallows exceptions, so the close still runs when parsing fails. A finally block would work as well, but the sequential form behaves the same here. One open question is whether myInput can be null when opening fails; if so, close would throw a NullPointerException, and I still need to check how it is obtained. The IOException import is needed in both files. A test should confirm that every opened stream gets closed, including when the parser throws.